The key class carries redundant casts: widening int-to-long casts, a byte-to-int cast inside hashCode, and a byte[] cast on an array clone. They trigger compiler and IDE "unnecessary cast" warnings and clutter the code. The goal is cleaner code with exactly the same behaviour.

The DER encoding passes iCount and keyLen to BigInteger.valueOf with an explicit (long) cast. The method takes a long, and an int argument widens implicitly, so the cast does nothing. getEncoded casts key.clone() to byte[]. Since Java 5, clone on an array already returns the array's own type, so that cast is redundant too. In hashCode, each key[i] and salt[i] is cast to int before being multiplied by i. Binary numeric promotion already turns a byte into an int with sign extension, so the result is the same.

I am removing the casts only and leaving the logic alone. The loops starting at index 1, the XOR with iCount, keyLen and the lowercased function name, and the error handling all stay as they are. This is cleanup, not a fix, so hash values and encodings must not change. A test should check that hashCode and the DER output for a fixed key, salt, count and length match the current values. The test should use negative byte values so sign extension is covered. It should also check that getEncoded still returns an independent copy. The other files in this cleanup probably need the same kind of review.